Remove redundant casts in BussinesListActivity: the layout id passed to setContentView and the density-based top offset computation carry casts that do nothing. They clutter the code and trigger lint warnings, and behaviour must stay exactly the same.

In onCreate, setContentView receives R.layout.activity_bussines_list wrapped in an (int) cast. Layout ids are already ints, so that cast is pure noise. Further down, the top offset is computed by multiplying display.density by 25.0f, widening the float product to double explicitly, and passing it to Math.ceil. Math.ceil takes a double, and Java widens the float argument implicitly, so the explicit (double) cast is also redundant. I drop both and keep the outer (int) cast on the Math.ceil result, because that narrowing is required.

The result is unchanged. The product is still computed in float and then widened, exactly as before. The comment's example still holds: density 1.5 gives ceil(37.5) = 38. This is a cleanup with no behavioural change, so there is no new logic to test. Existing behaviour around the heightPixels adjustment should simply still pass, and the build should compile with fewer warnings.